CityActivity no longer compiles against the reworked base classes. BaseActivity now exposes different hook names for opting into EventBus and for view setup, page state goes through a different field, and the location listener callback has a new name. The screen's overrides, its state call and its EventBus post need updating so city selection and location keep working as before.

CityActivity overrides registerEventBus() and setupViews(Bundle). The new BaseActivity calls initView() during onCreate and asks isEventBusEnabled() to decide whether to deliver EventMessages. With the old names, the @Override annotations fail to compile. Even without the annotations, the methods would simply never be called, so the list would never be set up. The base class also provides loadManager rather than stateView. LocationHelper.LocationListener's callback has probably become onReceiveLocation. The selection code posts through EventBus.getDefault().d(msg), an unclear name where the standard EventBus call is post().

I'm renaming the overrides instead of adding compatibility shims to the base class, because CityPickActivity is moving the same way and the base is new. The bodies stay the same. The cached-list callback still calls showContent() only when the cache had data, and otherwise a toast is shown. The location handler still keeps `location` even when the city name is empty. For testing, I want to open the page and check three things: the list lays out, a location fix updates the current city, and picking a city posts the message with the "city" bundle to subscribers before finish().